The value classes in app.tv, CategorySnapshot among them, do their null checks, field equality and hash combining through helpers with unclear names: U0.d_2.e, U0.d_2.a and D.h_2.b. Anyone reading equals or hashCode has to look these up to know what they do. I want each class to say what it means directly, using the standard Kotlin runtime checks and a hash formula written out in place. Behaviour must not change: the same equality, the same hash values and the same null rejection.

Today the CategorySnapshot constructor calls U0.d_2.e(name, value) on category, queryNorm and state. Its equals compares all four fields with U0.d_2.a. Its hashCode combines category and queryNorm through D.h_2.b(category.hashCode() * 31, 31, queryNorm) and then folds in state and loadedItems. From the call sites, e works as a non-null parameter check, a as a null-tolerant equality, and b as "add the string's hash, then multiply". I still need to confirm b against its body. If it works that way, it expands to (category.hashCode() * 31 + queryNorm.hashCode()) * 31. Keeping hash values identical matters because snapshots may sit in hashed collections, and equal objects must still hash equally.

I am replacing the helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and writing the arithmetic inline. I am not renaming or wrapping the helpers, because the Kotlin intrinsics are already the standard form and need no lookup. One detail is easy to get wrong: e takes the parameter name first, while checkNotNullParameter takes the value first, so the arguments must be swapped. The same rewrite is needed in EpgNowState, BrowseState, RowItem and MovieItem. Wherever the old helpers disappear entirely, their imports have to go too.

A test should pin the hash for fixed inputs to the value the old formula produced, and check that equal snapshots hash equally. It should confirm that a change to any single field breaks equality. It should also check that a null category, queryNorm or state still throws at construction.